Several version checks in the wallpaper code compare Build.VERSION.SDK_INT against bare numbers like 24 and 27. Anyone reading them has to remember which Android release each number means. The same pattern shows up across the codebase, in upgrade, font, app-ops, client-id and activity code. I'd like these comparisons to name the Android release they gate on, so each API boundary is clear at a glance and greppable. Behaviour must stay exactly the same on every device and API level.

Right now ArtSubscribeHelper branches on SDK_INT in four places. Three branch on 24: setting the lock screen through WallpaperManager, cropping the bitmap in saveBitmap, and choosing the setStream overload, which is a less-than-24 test. One checks at or above 27, to pick com.android.systemui instead of com.android.keyguard as the remote context. Nothing is broken, but a reader has to translate the numbers. The nearby comments already say "From API 24" and "From API 27", which shows how much the bare numbers depend on explanation. Version codes are compile-time int constants, so swapping them in changes no runtime behaviour.

The only real risk is mapping each number to the wrong constant. 24 is N and 27 is O_MR1. Elsewhere, 11 is HONEYCOMB, 23 is M, 25 is N_MR1, 26 is O, 28 is P and 29 is Q. I have to keep every operator exactly as written. The strict greater-than checks, "> 23" in CreditSignMainActivity and "> 25" in FontManager, stay strict and become "> M" and "> N_MR1". I won't rewrite them as ">= N" or ">= O". That would be equivalent, but it mixes a cleanup with a logic rewrite. The less-than-N check in the setStream branch likewise stays strict. I'll leave the existing comments in place, since they still describe the boundaries correctly.

The same replacement goes into WallpaperSetter, UpgradeManager2, CreditSignMainActivity, AppOpsHelper, FontManager and ClientIdUtils. Other files in the project probably have similar checks and still need a look. A test isn't really meaningful for a constant substitution. At most, a compile check plus a review confirming each constant's numeric value matches the literal it replaces pins the behaviour down.